The content action bindings in the page list still build their switch lookup table over the old domain.ContentType. The item kinds the app shows, plays and tracks (channel, TV, VOD, recording, category, image, YouTube) are moving to one shared article type in the app's model package. This file needs to follow so it agrees with the rest of the app and does not depend on the old domain enum. Category, Channel, Image, Recording, TV, VOD and Youtube should map to the same branch values as before.

Right now ContentActionsKt holds an ordinal lookup table, ContentTypeMapping. It sizes an int array from ContentType.values() and maps seven constants to 1 through 7: Category, Channel, Image, Recording, TV, VOD and Youtube. Each entry sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of breaking the class. The enum it reads is domain.ContentType. Other code now uses app.model.ArticleType for this same concept, so this file is out of step with them.

The fix is to point the import and every lookup at app.model.ArticleType. The new enum contains all seven names used here, so each entry keeps the same branch number. It also has Video and Unknown. Those two are not mapped, so they stay 0 and fall through to whatever default the switch has. That should be checked where $SwitchMap$domain$ContentType is read. I could also rename the field, but it is probably referenced by switch sites elsewhere, so I keep the name for now and only update the comment. I will not use app.content.ContentType or app.ui.ItemType. Both are narrower and lack Category, Image, TV and Youtube, so they would not fit this table.

Any caller that passes a value into this switch, such as the bound item's type, now has to supply an ArticleType. Those call sites still need a look. A test should check that each of the seven ArticleType constants maps to its old number, and that Video and Unknown map to 0.